MainActivity and the other activities still put explicit casts on every findViewById result, such as (GridView) and (TextView). Those casts are redundant noise, and lint flags them. The view lookups should read cleanly, with the target type inferred and no change in behaviour.

In MainActivity, onCreate looks up the GridView with a cast. The Privacy branch of the menu handler casts the result of alert.findViewById on the inflated privacy_policy view to TextView. findViewById on both Activity and View is generic in the support libraries this project probably compiles against. The casts therefore add nothing: the compiler infers the type from the declared variable. The lookups stay as they are, and I only drop the cast, so the types, resource ids and nullability are unchanged.

The same pattern runs through the other activities: list screens casting to ListView, EditText and TextView, plus DvdRemote and ModelsDevice. I clean those up too, for consistency. One place in RemoteBrandList casts inline, as ((EditText) findViewById(...)), and there the cast is still needed because no variable supplies the type, so it stays. I should confirm the compileSdk supports the generic signature. No new test is needed. A build with lint, and a quick launch of the grid and the privacy dialog, should show nothing has regressed.